Activities are launched through an extra `launcher` indirection (for example `DonateActivity.launcher.start(...)`), and the generated view binding classes live under a bare top-level `binding` package. Callers should be able to start activities directly, and bindings should sit under a proper namespace, so call sites read consistently.

Today the preview activity imports `DynamicBackgroundPreviewBinding` from a top-level `binding` package. When the user picks the donate option, it calls `finish()` and then `DonateActivity.launcher.start(activityContext, "睡眠模式背景")`. The breathe screen reaches `WhiteNoiseActivity` the same way, through `launcher.start`. The launch behaviour stays the same. I am only changing how these entry points are reached. Each activity should expose `start` on itself, and the binding package should move under `app.binding`.

So in this file I point the import at `app.binding.DynamicBackgroundPreviewBinding` and call `DonateActivity.start` with the same context and source label. The existing comment about `finish()` only scheduling the close still holds, so I keep the order. `DonateActivity` probably needs a companion `start` with a matching signature, and every other `.launcher.start` call site and `binding.` import has to change together, or the build breaks. A test should confirm the donate screen still opens and receives the same label string.